StoneSpawner no longer matches the engine and stage APIs it calls. The engine's drawing target and the stage status accessor it uses have been renamed. StoneSpawner needs to follow those names so the stage builds again and stones keep moving, animating and drawing as they do now.

Right now StoneSpawner decides moreWaves by comparing count lanes of laneWidth plus firstSize against stage.status.getLimit(). In update() it advances and restarts animation on every active stone against GameManager.engine.scene, and in render() it draws them against the same target. The engine's drawing target is being unified. The effect classes (SparkEffects, BloodEffects) used engine.dirty and the spawners used engine.scene, and all of them are moving to engine.renderer. The status accessor is now getLength(). StoneSpawner has to follow or it won't compile.

I'll make only the rename: scene becomes renderer in update() and render(), and getLimit() becomes getLength(). The comparison, the loop over slots and the waveCount handling stay as they are. I still need to check that getLength() returns the same quantity getLimit() did. Otherwise the rightward-direction decision changes, and the comment's example of needing a limit above 530 would no longer hold. A test should pin that count 2 with firstSize 50 sets moreWaves only when the status value is above 530.